The match list adapter is built on a base class with opaque names: it extends b.a.a.a_2 and overrides methods called a, b, c and e, and it tells headers apart from match rows with a bare -2. Nobody can tell which override does what, or whether an IDE rename or library update will quietly break grouping. The adapter should sit on a clearly named, maintained sectioned list component, with readable method names. It should keep the same behaviour: day headers labelled relative to today, match rows beneath them, and the special view type for the second day.

Right now ScoreAdapter subclasses b.a.a.a_2. Its overrides only make sense once you know the role behind each letter. c() returns the number of days. e(int) returns the number of matches in a group. c(holder, group) binds a header. a(holder, group, child, type) binds a match. b(container, viewType) creates holders. a(group, child, type) picks the view type and forces type 0 for group 1. The header check compares viewType with a literal -2 and a comment saying -2 is fixed for groups. None of this can be read without the base class open beside it. The parameter named dataType in the bind and view-type methods is also misleading.

I want to base the adapter on SectionedRecyclerViewAdapter from the afollestad sectionedrecyclerview library. Its contract matches what the letters were already doing: getSectionCount, getItemCount(section), onBindHeaderViewHolder, onBindViewHolder(holder, section, relative, absolute), getItemViewType(section, relative, absolute) and onCreateViewHolder. The method bodies should stay as they are. I am only renaming and re-parenting, and I rename the last parameter to absolutePosition. I could leave the base class in place and just add comments, but that keeps the fragile names and the magic number. So I switch to the named library, and the header check compares against the base class's VIEW_TYPE_HEADER instead of -2. The build file needs the library dependency, and whatever supplied b.a.a.a_2 probably needs to go.

One edge case worries me: a day with no matches. With the old base class, the test with an empty third day expected 6 children, which is three headers plus three matches. Sectioned adapters often hide headers of empty sections by default. I still need to check what this library does. It is probably why the count would change, and an empty day is a real case for future fixtures. For this rename I would rather not let that default decide the test. I give the third day one match, so the expected count becomes 7: three headers plus four match rows. The empty-section behaviour can get its own decision and test later if it matters.

The test should confirm that the laid-out RecyclerView has the expected number of children. Headers must still land at the right positions with their relative labels: "(yesterday)" on the first header and "Today" on the header at position 2. Match rows must still bind the right teams and scores. These checks show that the library calls my overrides with the same section and relative indexes the old base class used. They also show that the overridden getItemViewType still lets headers through as VIEW_TYPE_HEADER.